The shared Kotlin extension helpers (getResourceColor, getResourceString, replaceFragment, parseHtml, toVisibility) sit in hu.belreto.app.ui, alongside real UI components. That mixes general-purpose utilities into the UI namespace. They should live in a dedicated extensions package so the layout is clearer and easier to navigate.

At the moment the content root screen imports getResourceColor, getResourceString and replaceFragment from hu.belreto.app.ui. Other call sites do the same for these helpers, including parseHtml and toVisibility: the drawer factory, view holders, menu items, SideMenuDrawerItem and PlaceDetailsActivity. These are top-level extension functions, so each call site names the package explicitly in an import. Moving them to hu.belreto.app.extensions means rewriting every import. I'm not adding aliases or wrapper re-exports in the old package, because that would keep the clutter in place.

The function bodies stay the same; only their package declaration changes. Every file that imports any of these helpers has to be updated in the same change, including ones I haven't opened yet, or compilation breaks. I still need to search the project for any remaining hu.belreto.app.ui references to them. The unrelated imports from hu.belreto.app.ui, such as ui.holder.BaseViewHolder and ui.count.Countable, stay where they are. A successful build is the real test. There is no behaviour to pin beyond what the existing tests already cover.